When more work orders load onto the end of any of the three order lists, the list tells its view that existing rows changed instead of that new rows were added. Appended pages should show up correctly, with proper insert handling, in all three lists.

In the paging handler, cases 12 and 13 and the case just before them each append the fetched orderItemList to adapter1, adapter2 or adapter3 through getData().addAll. Each then calls notifyItemRangeChanged. The start position is getItemCount() minus the new list size, and the count is orderItemList.size(). The comment explains the range: with 36 items after appending 12, it runs from 24 to 35. Those positions are brand-new rows. Reporting them as changed claims they already existed, which does not match the adapter's real item count and can lead to missing rows, wrong animations or inconsistency errors.

The range maths and the comment are correct, so I keep the same start and count and only switch each call to notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds rows that did not change. Case 12 and case 13 return early on a null or empty list, so a zero-size insert cannot happen there. A test should append a page to each list and check that the new rows appear at the end with the right total count.